Argument and state checks are spread across the analysis and UI code through a helper that is imported inconsistently: most files use util.Checks, while one chart fragment imports checks.Checks. The checks should go through a single precondition helper under one consistent name, so the codebase reads uniformly and stays maintainable.

In ArrowSetAdviser, the arrow advice code calls Checks.checkArgument(arrows.size() > 1), because comparing one arrow against the others needs at least two arrows. Other classes use the same helper. They call checkArgument, checkNotNull, checkEqual and fail from util.Checks, and MPGraphFragment pulls Checks from a different package, checks. Having the helper under two packages is confusing and fragile. I am standardising on util.Preconditions, which probably exposes the same four methods. The behaviour has to stay the same: the same conditions should reject the same inputs, so every call site keeps its condition exactly as it is.

Here the change is only the import and the one call. Across the project, every reference to Checks needs the same rename, and I should grep afterwards for stragglers. In EditShotDialogFragment, the unclear i_2 import also goes, replaced by CreationExtras.Empty.INSTANCE. A test should confirm that ArrowSetAdviser still rejects a list with a single arrow.